The upload response handling checks for a bad request by comparing against the bare number 400, explained only by an inline comment in one place and not at all in the other. Maintainers want that status check to read as a named HTTP status, with the same behaviour as today.

In TransactionActivity the response callback compares response.code() to the literal 400. A trailing comment, "bad request", is the only thing naming it. UploadService has a matching branch, response.code() != 400, with no explanation. Both checks decide whether a 400 response is routed to the error path. TransactionActivity's error path closes progress and shows the dialog. A reader has to know the meaning of the number to follow the flow. I plan to use HttpURLConnection.HTTP_BAD_REQUEST from java.net instead of adding a constant of our own. It is already part of the platform, its value is 400, and it names the status clearly. That means adding the java.net.HttpURLConnection import to both files.

The comparisons keep their current direction: equality in the activity and inequality in the service. That keeps the branching the same. There is no new edge case. A test should confirm that a 400 response still takes the same branch in each place, and that a different status does not.